Drawing an answer glyph is slower than it needs to be. Every repaint cuts each outline and hole of the glyph into triangles again from the stored vertex lists, which means repeated convexity and split checks and fresh array allocations on every frame. Phones with slow CPUs and garbage collectors feel this, and the cost comes back whenever the screen is redrawn. The glyph only changes when a new code is loaded, so repaints should do no more than fill the triangles at the current scale. What appears on screen, including the holes cut out in the background colour, must stay exactly as it is now.

Right now `reset` reads the glyph's contours from the glyph data into `contoursX`, `contoursY` and `holes`, and keeps them as fields. `drawText` makes two passes. The first fills the non-hole contours in `fgColor`, and the second fills the hole contours in `bgColor`, with each contour going through `fillPolygon`. That method repeatedly picks the leftmost vertex. If no other vertex lies inside the ear, it draws that triangle and drops the vertex with `Polygons.removeVertex`. Otherwise it splits the ring with `Polygons.splitRing` and recurses. All of this work depends only on em coordinates, yet it runs on every paint, and each step allocates new arrays.

The triangulation does not depend on `x`, `y`, the colours or `scale`, so it can be done once per glyph. I'll store the triangles in em units and keep applying `scale` at draw time. That keeps the cache valid if the scale depends on `areaHeight`, and it keeps `drawText` working the same way for any position. I could cache them in screen coordinates instead. That would save the `scale` calls, but it would tie the cache to a placement. Six `scale` calls per triangle are cheap next to the ear search.

For storage I'll use a `Vector` of `int[6]`, since it's what's available on this platform and the triangle count isn't known in advance. A single flat int array would need a counting pass or manual growth, which isn't worth it here. To keep the existing paint order, I'll add all outline triangles first, record `holeStart` as the `Vector` size at that point, and then add the hole triangles. `drawText` sets `fgColor`, then switches to `bgColor` when the index reaches `holeStart`. If the glyph has no holes, `holeStart` equals the size and the switch never happens. If it has no outlines, `holeStart` is 0 and everything is drawn in `bgColor`, which matches the old two-pass behaviour.

`fillPolygon` becomes `triangulate`. Its signature loses the graphics context and offsets, and it appends to `triangles` instead of calling `fillTriangle`. The recursion on the split ring goes through the new name. Each appended triangle keeps the same vertex order as before: prev, left, next. The contour arrays become locals in `reset`, since nothing reads them after triangulation. `triangles` has to be built after the `try` block that parses the stream. On the unknown-code path an `IllegalArgumentException` is thrown before that point, so the old triangles are neither replaced nor half-built. Any other methods that read the removed fields would need checking, but the ones I'm touching are the only users I know of.

One edge case is that `drawText` called before any successful `reset` would now fail on a null `Vector`. This was already the case with the null arrays, and the constructor probably calls `reset`. Degenerate contours with fewer than 3 vertices add no triangles, just as they drew nothing before.

A test should check that, for a few codes including ones with holes, `drawText` issues the same sequence of `fillTriangle` calls with the same coordinates and colours as the old code. It should also check that calling `reset` with a new code replaces the triangles rather than appending to them, and that repeated `drawText` calls produce identical output.